The Robolectric tests repeat the same small helpers in several places. The comment-screen test and the my-tab and settings tests each keep their own ways to send a request through the app's API and wait for the reply, to post a comment, to read the stored preferences, to count list rows and read a row's text, and to make up a fresh phone number. These copies have already drifted apart in small ways. Every test should share one set of these helpers so they behave the same everywhere and a fix only has to be made once.

CommentActivityTest pulls most of its helpers from DetailTestKit through a wildcard static import, and it also keeps two of its own. Its private comment posts through getGoodsDetialApi().publishComment with a request code of 1. Its private text casts a row's child to TextView and returns the text. It waits on rows(list) to count list entries and calls row(list, i, null), call and prefs, which probably come from DetailTestKit as well. The myinfo helper class My holds another copy of call, plus publish, a two-argument comment, open, count, items, text and toBottom. It also makes phone numbers from an AtomicLong seeded with System.nanoTime.

The cause is plain duplication. Each test package grew its own kit, so the same idea now has different names (rows here, count in My) and different details, such as the request code passed to publishComment. I am moving the data side into a shared TestData in the base test package: call, prefs, comment with four arguments, publish taking a title and content, newPhone and userRow. The view side goes into a shared TestViews: count, row, text, items, toBottom, settle and start. I could instead promote DetailTestKit or My to public and have the other package import it. That would tie the comment tests to the my-tab code, or the reverse, and neither class is really about the app as a whole.

In this test I drop the private comment and text, import call, comment and prefs from TestData and count, row and text from TestViews, and rename every rows(list) wait to count(list). The wildcard import of DetailTestKit stays for what is still local, such as scrollTo. Explicit single static imports win over an on-demand import, so if DetailTestKit still declares call, row or prefs, the new imports take precedence. I still want to delete those copies from DetailTestKit so they cannot drift again. That file needs a look.

One edge case: the shared comment passes 0 as the request code where the old local one passed 1. This code is probably only echoed back to the callback, and call ignores it, so the comments should still land the same way. I will confirm this against the API. TestViews.text must also take a row View and an id, as this test uses it, while MyListsTest calls text with an Activity. So TestViews probably needs both forms. The new phone counter starts from a fixed base and no longer mixes in the clock. That is fine as long as every test asks newPhone for its numbers.

No new behaviour is being tested here. The existing cases should pass unchanged: the blank text turning invisible, pages of 10 then 11 rows, the empty-message toast, and "评论成功" with the row count reaching 2 and then 3 after the @ reply. They pin down that the shared helpers do what the local ones did.